In the events filter screen, tapping the first date row, which shows the begin date, opens the picker for the end of the range, and the second row opens the one for the start. Picking the first and last day in order gives a reversed range and a date-filter error. Each row should set the date it shows.

The binding sets up three ClickListener instances with ids 1, 2 and 3, and onItemClicked switches on those ids. Two of its branches call fragment.showStartDatePicker() and fragment.showEndDatePicker(), but the calls are wired to the opposite rows. So the row showing the begin date opens the end-date picker, and the row showing the end date opens the start-date picker. The comment on the ids is also wrong: it calls 2 and 3 reset and apply, but they are the two date rows. The field names resetClickListener and applyClickListener are unclear for the same reason. I leave the ids and fields as they are and swap the two picker calls between those branches. Both calls keep the existing null check on fragment. I also correct the comment so it says 2 is the first date row and 3 the second.

A Robolectric test should pin this down. It loads reports on 2030-01-01 and 2030-01-05 and turns on date filtering. Then it taps the plain clickable FrameLayout rows in order, picking 2030-01-01 on the first and 2030-01-02 on the second, and goes back. Stop A should be listed, Stop B should not, and the date_filter_error text should not appear.